The API service interface declares every endpoint as returning a `ResponseSource<...>` from a `reactive` package. It is unclear what that type is or how it relates to the reactive library the app uses. This makes the network layer hard to read and to maintain, and hard to pair with a standard Retrofit call adapter. The code around it, such as the view models, is also moving to plain, recognisable types. Each endpoint should return a standard RxJava 3 `Observable` of the same response type. Endpoint paths, request bodies and response payloads must stay exactly as they are.

The interface groups sixty-seven endpoints into sections: user, home, order, wallet, finder and other. Each one is a `@POST` to a `gc/...` path that takes a single `@Body RequestBody params`. Each returns `ResponseSource<BaseResponse<T>>`, or a raw `ResponseSource<BaseResponse>` where no payload is expected. The view models call these methods and hand the result straight to a `request(path, source, callback)` helper, along with an `ApiCallback`. The interface itself never consumes the value. It only states its type.

The trouble is the return type. `ResponseSource`, imported from `reactive`, is an unclear name. Nothing in the interface says whether it is an Observable, a Single or something custom. At the same time the view models are switching to standard names: `r_2` is becoming `MutableLiveData`, calls to `.i(...)` are becoming `setValue(...)`, and `kc.ApiCallback` / `callback.ApiCallback` are becoming `api.ApiCallback`. The service contract should match, so that a reader can tell from the signature alone what a call produces.

I am choosing `io.reactivex.rxjava3.core.Observable`. Every endpoint is a one-shot HTTP call, so `Single` might be a tighter fit. However, `request(...)` probably subscribes to an Observable-shaped source, and keeping the stream type the same avoids changing how results and errors reach `onSuccess`/`onError`. Retrofit's `Call` would push threading and subscription back into each view model, which goes against how `request` centralises that work. So the change stays mechanical. The import changes, each return type's outer wrapper changes, and the annotations, paths, parameter lists and inner generic types stay untouched.

Edge cases are mostly about generics. Raw `BaseResponse` returns remain raw inside `Observable`. Nested types like `BaseResponse<List<CountryListBean>>` keep their full parameterisation, so Gson still sees the element type. Beans such as `AccountStatusBean`, `ShowFinderBean` and `DealingDetailBean` appear in these signatures and need to exist in their packages with fields that match the server JSON. Their snake_case names like `question_list` and `amount_order_bonus` line up with the payload. I must not change any path string. Some are misspelled, such as `gc/card/detial` and `gc/user/chuckemailcode`, but the server expects them exactly as written.

Other parts still need a look. The Retrofit builder must register an RxJava 3 call adapter factory, or every call fails at service creation. The `request` helper in the base view model classes must accept an `Observable` rather than the old type. Any other caller that subscribes directly to a `ResponseSource` must be updated too. The RxJava 3 dependency has to be on the module's classpath. Call sites in the view models should need no edits beyond the renames already under way, because they only pass the returned value through.

A test should pin down three things. First, Retrofit can build `ApiService` with the configured adapter and every method returns an `Observable`. This catches a missing call adapter factory at creation time. Second, against a mock web server, `login` posts to `gc/user/applogin` and emits a `BaseResponse<UserInfo>` parsed from a canned body. A list endpoint such as `getCountryList` should deserialize into typed elements rather than maps. Third, an HTTP error or malformed body should reach the callback's `onError` through `request`, and not be dropped.